The diff-found highlight in the game screen sets its stroke colour from a raw ARGB hex literal. Because that literal exceeds Int range it needs a Long-to-Int conversion and a comment explaining why. The green should be expressed more readably, with no change in appearance.

In DiffFoundListener, the Paint that outlines a found difference is a stroked, anti-aliased oval of width 5f. Its colour comes from 0xFF00FF00.toInt(). Kotlin types that literal as a Long because it exceeds Int range, so the toInt call and a two-line comment are there only to get an opaque green. The same value is already available as the platform constant Color.GREEN. Switching to it removes the conversion and the comment, and the intent reads directly. Color.parseColor or Color.argb would also work, but both are noisier than a named constant.

Color.GREEN is fully opaque pure green, which matches the current value, so nothing visible changes. The only other edit this needs is importing android.graphics.Color. A unit test adds little here. If anything, a test could pin the paint colour to Color.GREEN so the highlight colour does not drift.